Toasts across the SSO login flows are shown through a mix of differently named ToastUtils helpers. The choice depends on which screen or provider listener the code sits in. The Weibo login listener should show its cancel and error toasts the same way the rest of the flow is moving to. That way one consistent toast path covers every provider.

The Weibo listener shows three toasts through ToastUtils.show. One is in onCancel with the AUTH_CANCELED id. One is in the error branch, whose message gets the error code appended only when "code" is non-empty. The last is in onWeiboException, with the exception message after a fixed prefix. The other listeners and fragments use show, showShort, showMessage, showToastRes or showOnActivity, while some already call showToast. I am settling every call site on ToastUtils.showToast, passing both string ids and built strings. I am not keeping show as a wrapper, because one name is what stops this drift from coming back.

I am changing only the method name here. The message building, the empty-code check and the host activity argument stay as they are. I still need to confirm that showToast has overloads for a resource id and for a String, since the id and string calls resolve to different overloads. A test should check that cancel shows the canceled text and that a bundle without a code leaves out the error-code suffix.